The important-user detail screen has to keep working now that the dialog listener in BaseDialog is becoming a class, not an interface. Its "内容未保存，确认要退出吗?" exit prompt must still close the screen when the user taps "退出", and must compile again.

ImportantUserDetailActivity builds the same unsaved-changes dialog in two places, probably one per exit path. Each sets content, cancelText "取消" and confirmText "退出", then assigns an anonymous object that implements BaseDialog.BaseDialogListener as an interface. Its onConfirm calls finish(). BaseDialogListener is probably moving to an open or abstract class with default bodies, since other callers override only what they need, such as an empty onCancel. Once it is a class, the interface form no longer compiles, because an anonymous object has to call the superclass constructor.

The smallest fix is to add the constructor call to both object declarations and leave the overrides alone. I won't keep an interface beside the class or add an adapter. The other callers, such as BalanceTransferActivity, and the new version-check and settings listeners already use the class form, so matching them keeps things consistent. Both sites need the change, or the file still fails to build. A test should check that confirming finishes the activity and cancelling leaves it open with its edits intact.